The viewer live room screen no longer lines up with the reworked viewer room fragment and its new shared base. The activity still calls the fragment's old method names for link-mic lists, mic-queue and activity-room state, PK visibility, game and activity teardown, room data, and incoming IM and group messages. The screen needs to drive the fragment through its current API so it builds and behaves as before: close and room-switch guards, pager scroll locking, PK display and message delivery. The fragment side also needs a way to ask whether the viewer is in the limited preview mode.

The activity is a thin host around viewerFragment. Nearly every callback it gets forwards straight into the fragment: the presenter callbacks (onActiveInvite, onActivityPlayUrls, onDownMic, onPhoneMute, onMuteAudio, onAllTask, onActiveChanged, onPkEnd), the IM listeners (group system messages, member actions, join success, room and guild messages) and the PK listener's show and hide. The fragment now sits on a new BaseLiveRoomFragment that owns the head, footer, chat, gift, PK and link-mic areas, with room data supplied through initRoomData. Its public surface has new names, so every call site here that uses an old name fails.

The work is mostly a careful mapping. setRoomData becomes initRoomData and setLinkMicList becomes updateLinkMicList. updatePkState becomes hasPkControl, setPkVisible becomes isShow, and isPkShowing becomes isPking. stopGameViews and stopActivityViews become releaseGame and releaseActiveRoom, and showActivityRoom becomes initActiveRoom. The message and event handlers take their new names too: forwardRoomMessage, forwardMessageWithProfile, onEnterRoomSuccess, onActiveInvite, updateActivityUrls, onDownMic, onDelUserInfo, onPhoneMute, updateActiveState, updateTasks, refreshApplyTalk, onServicePkEnd. Several of these names read oddly as English, but they are what the fragment exposes now. I'm not going to add wrapper methods in the activity to keep the old names, because that would leave two vocabularies for the same behaviour.

The two state queries need the most care, because they gate dialogs or paging in five places: the close button, the room-switch path when is_activity is 1 with more than one room, the two "disconnect link mic first" checks, and onAllTask. isOnMic maps to isActivityRunning, which shows tipDialog. isInMicQueue maps to isActiveRoomShowing, which shows the "是否退出麦序列表" or "请先退出麦序列表" prompt. The order of the two checks has to stay the same everywhere. In onAllTask both branches disable paging, so the swap there is harmless. In the dialog paths, swapping them would show the wrong prompt.

Room messages and guild messages now both go to onImMessageReceived, where they used to have separate handlers. The channelId check against GuildInfoManager's group id stays in the activity. I still need to confirm that the fragment can tell the two sources apart, or that it treats them the same on purpose. The null checks on viewerFragment stay exactly where they already are. I'm not adding new ones, so the paths that dereference it unguarded keep their current assumptions.

I'm also adding a small static query next to isFakeRoom. It reports whether the viewer is in the short preview mode, based on the existing cached charge flags, so fragment code can ask the activity without reading those flags itself. It only reads state and changes nothing. Its callers live in the fragment side, which still needs a look to make sure it is used consistently.

For tests, the first check is simply that the activity builds against the new fragment. Behaviour tests should pin down that the close button shows tipDialog while an activity is running and the mic-queue prompt while the active room is showing. They should check that onAllTask disables paging in both states and enables it otherwise. onDownMic should route the current user to onDownMic and re-enable scrolling, and route anyone else to onDelUserInfo. PK show and hide should reach isShow(true) and isShow(false). A high-resolution player change should clear PK through hasPkControl, and refreshRoomFragment's delayed step should either show PK or clear it depending on isOnPKing.